The splash screen's server-response handler still saves the user's data through the old AppUtil preference helper. The rest of the app has moved to AppPrefs, and screens such as the model-change "show" view and the user-info dialog read from there. Because of this split, the user number, model-change PIN, profile fields and launch counter saved at startup may not be where those screens look. Wanted: the splash handler stores the same server fields through AppPrefs, so later screens see them, and the old helper can go.

On a successful response, SplashResponseListener reads the install count, stores it plus one, and then saves user_no, model_change_pin, name, birthday, gender, build_flg and info_flg through AppUtil setters. After that it moves on to push registration. Other parts of the app already go through AppPrefs. UserInfoDialog calls AppPrefs.getName and getBirthDate. It also reads gender, build and info straight from the "SharedData" preferences. ModelChangeActivity reads "user_id" and "model_change_pin" from "SharedData". If AppUtil writes under different names, those screens would come up empty after a fresh start.

I want a plain one-for-one swap to the AppPrefs counterparts, not a rewrite of the flow. The counter becomes getStarted/setStarted. User number becomes setUserId, birthday becomes setBirthDate, and the build and info flags become setBuild and setInfo. Model-change PIN, name and gender keep their names. The JSON field names, the order of writes, the +1 increment and the later GCM code stay as they are. Only the import and the helper calls change.

I still need to check that setUserId writes the "user_id" key that ModelChangeActivity reads. The gender, build and info setters should likewise write the keys the dialog reads directly. If they don't, the swap compiles but the data still doesn't reach those screens. AppUtil is probably referenced elsewhere too, as PushDialogResponseListener was, so other callers move the same way. A test should feed a sample response and check that each value reads back through AppPrefs. It should also check that the started counter goes up by exactly one on each successful splash, and that the model-change "show" screen displays the stored user id and PIN.